In the method of SystemPrinter that writes the PDF bytes to a temporary file and returns its path, the local holding that file is called `fileThread`. The name suggests a thread, not a PDF file, and misleads anyone reading the write, cleanup and path-return logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method makes sure the target directory exists and creates a temp file named from the current time with a ".pdf" suffix in that directory. It writes `pdfByte` through a BufferedOutputStream and deletes the file if an exception occurs. After the finally block closes the streams, it sets `filePath` to the file's absolute path only if the file is non-null and still exists. The local is named `fileThread`, yet nothing here involves a thread; it is simply the PDF file. The misleading name makes the delete-on-failure and exists-check harder to follow.

I am renaming the local to `pdfFile` at each place it appears: the declaration, the createTempFile assignment, the FileOutputStream constructor, the delete in the catch block, and the final exists check and getAbsolutePath call. The variable is method-local, so nothing else in the project is affected. Control flow, stream closing order and the "" fallback on failure all stay the same. No new test is needed. Existing behaviour to keep covered is that a successful write returns the absolute path of an existing .pdf file, and a failed write leaves no file and returns "".